The drawing helper in GameUtil that turns a flip mode and a rotation into an image transform writes every transform as a bare number from 0 to 7. Nobody can tell at a glance which number means mirror, which means rotate by 90, or whether the table is right, and GraphicsUtil repeats the same numbers. I want these values written with the standard MIDP transform names so the mapping reads clearly and can be checked against the spec. What gets drawn must stay exactly the same.

Right now the method starts from 0 and sets a number based on flipMode (1, 2, 3, or anything else as none) and then on rotation. Only 256, 512 and 768 change the value; any other rotation keeps the plain flip. The result is probably passed to drawRegion. The numbers look right, but the only way to confirm that is to decode each one by hand against the MIDP Sprite table: 0 none, 1 mirror-rot180, 2 mirror, 3 rot180, 4 mirror-rot270, 5 rot90, 6 rot270, 7 mirror-rot90. Having to do that for every change is the real problem, and the same table is copied into GraphicsUtil.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with its TRANS_* constant, one for one, so the branches stay exactly as they are. I could define private constants in this class, or collapse the branches into a lookup array indexed by flip and quarter turn. Private constants would just repeat names the platform already provides. An array would be shorter but harder to read, and it would change how unexpected rotation values fall through. The Sprite constants are compile-time static final ints, so they are inlined and the bytecode should not change. The alpha handling after the transform is not touched.

Some edge cases have to come out exactly as before. flipMode 3 with rotation 512 still gives TRANS_NONE. flipMode 2 with 512 gives TRANS_MIRROR. An unknown flipMode still takes the plain rotation path. GraphicsUtil gets the same treatment in both of its transform blocks so the copies stay consistent. A test should run every flipMode from 0 to 3, plus one out-of-range value, against the rotations 0, 256, 512, 768 and one odd value, and check that each result equals the old integer.